The test classes for live jobs and social jobs each carry their own copy of the same helper. It finds a dialog or screen entry by its text and clicks the nearest clickable ancestor. This duplication should go, so the tests share one helper, stay consistent, and new tests can reuse it.

Right now LiveJobsTest.tapEntry idles the main looper, then calls a private find. find walks the view tree from the dialog's decor view and returns the first TextView whose text equals the given string. tapEntry then climbs parents until one has click listeners and calls performClick. SocialJobsTest has a private clickText and find that match this nearly line for line. I want one public clickText and one public find on TestBackend, which already holds shared test plumbing such as enableClicks. I prefer that over a new utility class. SocialJobsTest can static-import both helpers, and tapEntry can keep its looper idle and then delegate to TestBackend.clickText.

TestBackend needs imports for View, ViewGroup and TextView. The behaviour stays the same, including its edges. If no text matches, find returns null and the climb fails with a null pointer exception. If no ancestor has a listener, the climb eventually fails too. The helper clicks only the first match in tree order. The existing tests tapping entries in both classes should keep passing, and that is the check.